The cluster marker code is hard to read because of inconsistent naming. Parameters are abbreviated (con, foc) or carry an "m" member prefix (mPosition). Local variables such as mIconClean and mIcon also carry that prefix even though they are not fields. Rename them to plain descriptive names that match the fields they set, so readers stop mistaking locals and parameters for fields. Behaviour must not change.

In the renderer, setContract takes a parameter named con and assigns it to this.contract. onBeforeClusterItemRendered builds a local called mIconClean, and the runnable that refreshes a marker builds a local called mIcon. The "m" prefix normally marks a member, so these names suggest fields that do not exist. mIconClean also hints at a "dirty" variant that is not there. The cluster item has the same problem: its constructor takes mPosition and setFocused takes foc. I'll name each setter or constructor parameter after the field it sets (contract, position, focused) and keep the this. qualifier so the assignments stay unambiguous. Both icon locals become icon. They sit in separate scopes, one in the method and one inside run(), so the shared name does not collide.

This is purely a rename. In the item constructor, every use of mPosition needs to switch over, including the containsKey, get and put calls on the viewed map. If one is missed, it either fails to compile or reads the wrong value. The runnable still builds its icon at run time, as its comment says. No test should need changing; existing behaviour tests around rendering and the viewed flag should still pass unchanged.